When I fire a shell in first person, the muzzle effects (the dragon's breath flare in particular) do not come out of the gun I see on screen. They should start at the gun as my own camera shows it. From the hip that is off to the right and below my eye. While aiming down sights it should be centred just under the eye. In third-person-back view it should come from the held gun's position. Effects that float away from the visible barrel look wrong.

Right now the flare for a shot is probably placed from one muzzle origin worked out from the shooter's eye and look direction. That origin ignores whether the shooter is the local player and which camera type the options hold. It also ignores the player's `aimingProgress`. It fits how other players see the gun, but in first person the viewmodel sits somewhere else, so my own flare starts away from my own barrel. I still need to check exactly how the spawn position is worked out for a shot received on the client.

My fix is to pick the origin based on the camera, and only for the local player's own shots. For anyone else, or for the local player in third person, I keep a world-space muzzle offset. In the test case, facing north, that comes to about 0.3 right, 0.25 down and 1.2 forward of the eye. In first person the muzzle is at 0.22 right, 0.18 down and 1.1 forward. The first-person flare then sits a further 0.35 along the look direction, so it clears the close viewmodel. With `aimingProgress` at 1 the offset becomes 0 right, 0.08 down, 1.1 forward. I also want to blend between hip and aim by the progress value, so partial aim does not snap. The offsets have to be turned by the player's yaw and pitch so that "right" follows the view. The camera type must be read from `Minecraft`'s `Options`.

The test places the player at a known position with yaw 180, so right is +X and forward is −Z. It fires dragon's breath and checks the first FLARE particle against the expected point within 1e-5. It covers hip fire, full aim, and third-person-back. It must set the camera back to first person in a finally block, so other tests are not affected.